Several local variables in the reader screen have names that say nothing or mislead. The parsed page count is called `fl`, which reads like a float although it holds a rounded integer. The CSS values are called `fontFontFamily` and `fontFontSize`, with the word repeated. The names should say what each value holds so the reader code is easier to follow. Behaviour must stay exactly the same.

In ReaderActivity, the callback that receives the script's result parses the alerted ratio of scrollWidth to innerWidth with Float.parseFloat and rounds it to an int. It logs that int under the "PageTotal" tag and appends it to pageTotals. The local holding that int is named `fl`, which hints at a float and hides that this is the page count for `resource`. Further down, the style builder reads the font index and font size from app.readingStyle, looks up the font code for that index in ReadingSettings, and stores them in `fontFontFamily` and `fontFontSize` before putting them into the CSS string. I plan to rename these to `pageCount`, `fontFamily` and `fontSize`. The same kind of cleanup probably belongs in the other classes that have short or misleading locals, such as `s`, `c`, `a`, `obj` and `refpos`.

These are pure renames of method-local variables, so nothing outside each method can see them. I still need to check that the new names do not shadow a field or another local in the same scope, especially `fontSize` and `fontFamily`, since styling code often has fields with those names. If one does clash, the code may still compile and quietly refer to the wrong variable. The log message text, the order in which values are added to pageTotals, and the CSS strings stay identical. No new test is needed. The existing build and a reader smoke check, where page totals load and font settings still apply, should be enough.